The BarcodeItem property for the entry shelf-life check period is named with a stray "tel" (giristeSktelKntSuresi). That name matches neither the JSON key giriste_skt_knt_suresi nor the database column. I want the field and its accessors to follow the same naming as the key and column, so the code reads consistently and is easier to search and maintain.

In BarcodeItem, the field giristeSktelKntSuresi and its getter and setter carry an extra "tel" that appears nowhere else. The JSON parser reads it from "giriste_skt_knt_suresi", and the database code stores it under COLUMN_GIRISTE_SKT. This is a cosmetic mismatch, not a data bug. The parcel order, the JSON key and the column stay exactly as they are, so serialized data keeps its meaning. I am renaming the field and its accessors to giristeSktKntSuresi rather than adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. In BarcodeDatabase, the bind of index 20 in the replace statement and the cursor-to-item mapping both need to use the new accessors. BarcodeDetailActivity also needs updating where it fills the "Giriş SKT Süre" row. Other callers probably exist, so I still need a project-wide search for the old name before compiling. While editing BarcodeItem, I am also moving the misplaced comment about the favorite flag from above id to above isFavorite. A test should round-trip an item through JSON, Parcel and the database and check that the value survives unchanged.